Every route overlay subclass (ride, bus, walk, drive, truck) repeats the same constructor setup for the map and the start and end points. The drive and truck overlays also repeat the same traffic-colouring draw sequence. This duplication should be folded into the shared base so the overlays stay consistent and easier to maintain, with no change to what is drawn.

Right now each overlay constructor calls super(context) and then assigns mAMap itself. It also converts start and end through AMapUtil.convertToLatLng into startPoint and endPoint, so all five subclasses carry the same four lines and an AMapUtil import only for that. The clean fix is to give RouteOverlay a constructor that takes context, amap, start and end and does those assignments once. Because every subclass is already switching over, I can replace the old single-argument constructor rather than keep both. Any other callers of RouteOverlay(Context) still need a check. In RideRouteOverlay that leaves super(context, amap, start, end) plus the ridePath assignment, and the import goes away.

The drive and truck overlays share the same branch. If colouring is on and tmcs is non-empty, they draw addColorfulPolyLine; otherwise they draw addStepsPolyLines with their own colour. Then they add the start/end and through-point markers. I'll move that into one protected base method that takes the colour as an argument. While in the base class, addStepPolyLine can take the already-converted LatLng list, so the points aren't converted a second time. Tests should check that startPoint and endPoint still match the converted inputs. They should also confirm that the empty-tmcs case still falls back to the step lines.